The AWS exception-logging helper is moving to new parameter names. The auth-session consumer still passes the old names when a token or credentials fetch fails, so it will no longer compile. Failed FETCH_AUTH_SESSION attempts must keep being logged the same way.

When fetching the auth session fails, AuthSessionConsumer handles two failure paths. In the tokens path it takes the simple class name of the tokens error. In the credentials path it takes the message of the AWS credentials error. Both call captureAwsExceptionLogs with named arguments transactionName and message, and then post an awsError status on accesstokenStatus. The helper's signature is changing: the view model already calls it with authException = error, and here the equivalent names are apiName and errorMsg. Since the old names are passed as named arguments, both call sites break.

The fix is to rename the arguments in place. The "FETCH_AUTH_SESSION" value and the string being logged stay the same. I'm not changing positional order, so the change stays small and the meaning is clear. The logged value can be null when the error is missing. The new errorMsg parameter probably still needs to be nullable, and I should check that. Other callers of the helper probably need the same rename. A test should check that each failure path logs under FETCH_AUTH_SESSION with the expected string and still posts awsError.